The search result screen's code is hard to read because its names are misleading. The parsed search reply and its backdata are held in fields named as if they came from a sign-in flow. In the tab click handler, the recommend and favorites fragments are stored in local variables named as article fragments. Anyone tracing how a search reply reaches the article, recommend and favorites tabs has to keep translating these names. Please rename things so each name says what it holds. Behaviour must stay exactly as it is, including the "searchVO" bundle key the fragments read.

SearchResultActy keeps the parsed reply in a field called signResModel and its backdata, a SearchModel, in one called signvo. The handler reads the raw reply from msg.obj into a local named signStrg. It gets the status with GsonUtil.transToJson and, only when that is 1001, parses the reply into SearchResModel. It then shows ArticleFrag if the article list is non-empty. Otherwise it falls to the else branch. onClick then switches between the article, introduce and col buttons. Each case checks signvo for null, checks the matching list, and passes signvo to a fragment under the "searchVO" key.

Nothing here is broken. The trouble is that the names describe something else. "sign" suggests a sign-in reply, but this is a search reply, so I will use searchResModel, searchModel and backStrg. In onClick, the introduce case builds a RecommendFrag into a variable named articleFrag, and the col case does the same with a CollFrag. That case's empty branch also names its NoColFrag noArticleFrag. The naming is probably copied from the article case. It makes a reader wonder whether the wrong fragment gets shown. These become recommendFrag, collFrag and noColFrag. I am leaving the class names, the SearchModel getters and the method structure alone. Renaming the "searchVO" bundle key would have fit the theme too, but the fragments read that key, so changing it would be a behaviour change across files. It stays as is.

I also considered pulling the repeated "build fragment, put bundle, getFrag" blocks into one helper, since the three cases plus the handler are near copies. That is a real cleanup but a different kind of change. Mixing it in would make a pure rename harder to check. For now the logic stays byte-for-byte the same apart from identifiers.

The existing comments need the same care. One explains that tab clicks do nothing until the first successful reply because signvo is null. That comment must now say searchModel, or it will point at a field that no longer exists. The others talk about behaviour rather than names: the article tab always showing on success, every fragment receiving the whole SearchModel, and the empty recommend list reusing NoArticleFrag. They stay true unchanged.

The sibling SearchActy has the same signStrg local in its hot-words handler, with the same transToJson and json2bean pattern. I am renaming it to backStrg there as well so both screens read alike. Its hotResModel and backdata names already fit. Because both fields here are private and the locals are method-scoped, nothing outside should refer to them. Still, a project-wide search for signvo and signResModel is worth doing before calling it done.

As for checks, the compiler catches any missed reference, which is the main risk in a rename. Beyond that, a test or manual pass should confirm the unchanged behaviour. A 1001 reply with a non-empty article list shows ArticleFrag. A 1001 reply with an empty article list goes to the else branch. Tapping a tab before any successful reply does nothing. Tapping introduce with a non-empty recommend list shows RecommendFrag, and col with a non-empty favorites list shows CollFrag. An empty favorites list shows NoColFrag. Each shown fragment should find the model under the "searchVO" key.